The chat message list does not build cleanly. Its remembered-slot checks compare against the shared empty marker through a narrowly typed local, and other screens use different marker types for the same value. The download and copy actions in the message bottom sheet are wired to a handler type that doesn't fit what they get, which is the selected message paired with its type. I want the chat list to compile against the types that really exist. Download and copy should receive the selected message. Share should receive the message and its type. In every case the sheet should hide first.

Right now the chat list reads `Alignments.empty` into a local typed as `EmptySlot` in three places: the loading flag, the coroutine scope holder, and the flow measure policy. Other screens type the same value as `EmptyValue` or `EmptyMarker`. Those can't all be the declared type of one field. The only use of the local is an identity comparison against `rememberedValue()`, which returns `Object`, so I'll type it as `Object` everywhere. That drops the dependency on whatever marker class the field happens to hold, and it leaves the `==` checks and the first-composition initialisation unchanged.

The sheet actions are the larger part. The selected value is a `Pair`: the message first, its `MessageType` second. The second element goes to the sheet, and the handlers get the pair. Download and copy are built as `MessageActionHandler` with kinds 0 and 1, but the existing action class for this job is `ResetAction`. It already launches `HideAfterDelayEffect` on the remembered scope and then calls a `Function1`. However, its `state` field is typed `ResetValue` and it reads `.value`. I'll change `ResetAction` to hold a `Pair` and pass `getFirst()` to the callback in both the kind branch and the default, then build download and copy from it.

Share needs both elements, so it can't be a `Function1` call. `ShareClickAction` takes a `Function2` and calls it with `getFirst()` and `getSecond()`, after the same hide effect, with kind 2. I also need to point the restart scope's `updateScope` at `MessageInputLambda` instead of `MessageListUpdate`. The argument list stays exactly the same: messages through `actualState`, then the two changed masks and the defaults. The other signature check that still needs a look is the `(Function2) onMessageShareClick` versus `Function1` typing of the download and copy parameters at the call sites.

There are two edge cases. The comment in `ResetAction` says the value is read at invocation time. With a `Pair` the handler captures the pair instance built during that composition, so that comment probably needs rewording. The hide effect is launched and not awaited, so the callback runs before the sheet has finished hiding. I'll keep that ordering as it is. A test should cover three things. Selecting a message and tapping download or copy should invoke the matching callback once, with only the message. Share should receive the message and its type. The scope and loading state should be remembered only on first composition, and the measure policy on first composition or when its spacing, arrangement or max items in row change.